Confirming a trim shows no warning. The "Trim this track?" dialog should say in its body how many recorded points will be deleted for good, how many are kept, that it cannot be undone, and that a GPX file can be written first. Users must see this before they choose Trim, because the deletion is permanent.

In TrimClickListener the warning text is put into `positiveButtonText` on the dialog params, not into `message`. Right after that, the Trim button is set with its own label, which probably replaces that text. So the dialog likely shows a bare title with Trim and Cancel and no explanation. The text is fine: `delCount` counts the points before `startIndex` plus those after `endIndex`, and the kept count is the kept label with its "Kept : " prefix removed. It is only in the wrong field, so I assign it to `p2.message`.

The builder class is also used as `AlertBuilder`, with `setPositiveButton` and `setNegativeButton`, in newer code such as the cache chip handler. I switch this file to those names so it matches and still compiles under the new API. Trim keeps `DialogClickDispatcher` with kind 2, and Cancel keeps no listener. Other code that still uses the old names, or sets a message through a button field, needs a look. A test should check that the dialog message contains the delete count and kept count, and that the positive button reads "Trim".